When several threads ask for keywords of the same database vendor at once, a caller can see that vendor's keyword map while it is still empty or only partly filled. Every lookup should see either no entry or a complete one. Also, properties files whose version prefixes are not upper case seem to lose their keywords during loading. Version lookups should still be case-insensitive.

Right now the loader, holding `lock`, creates a fresh `KeywordVersionMap` and puts it into the plain `vendorVersions` HashMap before reading the properties and filling it. The early-return check suggests lookups probably read `vendorVersions` without the lock. If so, another thread can find the vendor already registered and read an empty or half-built map. Because the field is not volatile and the HashMap is changed in place, nothing guarantees that the reader sees the writes at all. I will fill the map completely, then copy the current HashMap, add the new vendor to the copy, and assign the copy to `vendorVersions`, which becomes volatile. Readers then get either the old snapshot or the new complete one, and never a map being changed under them. Writers stay serialized by `lock`, so no registration is lost between copy and assignment. A vendor with no properties file still gets an empty map and is not reloaded.

The version prefix is upper-cased when it is collected. The later code probably uses it to build property names, so a lower-case prefix would no longer match its entries. I will keep the raw prefix for those lookups and upper-case it only as the key in `keywordVersionMap`. Two prefixes that differ only in case are collected separately, and the later one probably overwrites the earlier under the same key. Tests should check that a mixed-case prefix loads its keywords and can be found in upper case, and that concurrent first lookups never see an incomplete map.